The RecyclerView adapter for saved playlist server rows is called PlaylistItemEvents, a name that hides what it is. It reads like an event holder, not an adapter. Give it a name that says it is the server-list adapter, so callers and listeners read clearly. Behaviour should not change.

Today PlaylistItemEvents extends RecyclerView.Adapter and implements ServerDragCallback.OnItemMoveListener. It holds the row layout, the item list and the long-click callback. Its nested types, ServerViewHolder and the ItemClickListener and ItemLongClickListener interfaces, are reached through that name everywhere. The name suggests an event container, which misleads anyone reading ServerListActivity or the callback classes. I'm renaming the class to ServerAdapter, which matches how the activity already names its field, serverAdapter. The class body, constructor argument and layout stay as they are. I'm not splitting the listener interfaces into their own files. Keeping them nested makes this a pure rename.

Every reference has to move with it. That covers the nested-interface import and the @Override comment in ServerSelectListener, and the imports in the other callback class. DragStartListener's field and constructor types change, as do the import, field type and construction in ServerListActivity. Other files probably reference the old name too and still need a look. No test of behaviour is needed beyond compiling and checking that click, long-click and drag still work.